Navigation on the root navigation host goes through a helper named `d2.b.a.f0.y`, whose name says nothing about what it does. This makes the login, signup and account-settings flows hard to read and maintain. Every such call should use the standard AndroidX navigation API, with no change in behaviour.

Right now the email sign-up dialog's login button looks up the NavController for `R.id.root_nav_host_fragment` from the fragment's activity by calling `d2.b.a.f0.y`. It then navigates with `action_emailSignUpFragment_to_loginFragment` and null args and options. What `f0.y` does is unclear from its name. Judging by how it is used, it probably finds the NavController for a view id in an activity. `Navigation.findNavController(activity, viewId)` is the documented AndroidX call for that, so I'll call it directly instead of renaming or wrapping the helper. The activity, host id, action id and arguments all stay exactly as they are.

The same call appears at many other sites: signup spans and listeners, the change-password back handler, login success, provider disconnect, delete account, and complete profile. Each needs the same substitution and the `androidx.navigation.Navigation` import. I still need to check whether `f0` has other callers before removing it. A test should confirm that clicking navigates to the login destination on the root host.